When a user in the Mine screen accepts the new-version prompt, the app currently hands off to a browser-style view of the download URL. The update should instead be downloaded by the app itself, in the background, so the user stays in the app while the new version is fetched.

Right now the positive button of the update dialog in MineFragment dismisses the dialog and calls downLoad(). The existing test shows what that does: it starts an activity with ACTION_VIEW on the downloadUrl string, so the update leaves the app for whatever handles the link. I want the fetch to happen inside the app and not be tied to the fragment's lifetime. Running it from a fragment callback would die with the screen, so a Service is the right home. The click handler should just call startService with an explicit Intent for a DownloadService. The downLoad() helper probably becomes unused and needs a look.

getActivity() could in principle be null if the fragment detaches while the dialog is up. The dialog is shown from this fragment, so this is probably acceptable, but I'll keep it in mind. The test for the update flow has to change. Instead of waiting for a started activity, it should take the next started service from the Robolectric shadow of the main activity. It should then assert that the component class name is DownloadService.